Several Compose lambda and callback classes declare parameters, casts and fields with unclear short type names such as `kotlin.jvm.functions.c` and `kotlin.f`. These do not say what the types are. They should be the standard Kotlin function types: the three-argument function type and the base `Function` type. That makes the callback shapes readable and keeps the types consistent across the classes that pass these handlers to each other.

In `ComposeContentLambda`, the content function's `tripleCallback` parameter is typed `kotlin.jvm.functions.c`, and so are the cast of `arg4` at its call site and the remembered `secondHandler` cast to `tripleArgHandler`. The two callback parameters `function` and `function1` in the other method are typed `kotlin.f`. The shared interface `b` lists `c` alongside `Function2` as a function-type supertype. `ComponentActionLambda` and `DebouncedClickAction` invoke values of type `c` with three arguments. From both, I read `c` as `Function3` and `f` as the root `kotlin.Function`. In Kotlin the natural spelling is `Function3<Any?, Any?, Any?, Any?>` for the triple callback and `kotlin.Function<*>` for the generic slots, the latter matching the style `ComposeContentWrapper` moves to, though its cast is spelled `Function3<*, *, *, *>`.

I could narrow the `Function3` type arguments to the real String or Boolean shapes. The callers keep these values as untyped `Any?` and cast per case, though, so `Any?` keeps the casts unchecked in the same way and avoids new cast failures. The `kotlin.Function` slots stay generic on purpose, because each case casts them to a different arity. The same renaming has to land in `b`, `ComponentActionLambda`, `DebouncedClickAction`, `u0`, `f` and `ComposeContentWrapper` so the signatures still line up. Other files probably need a look too. A test should check that the triple handler invoked through `DebouncedClickAction` and the nominee form screen still receives its three arguments.